In AR discover, tapping the POI that sits straight ahead of the camera does nothing. Points in front of the camera are treated as if they were behind it, so they are never drawn as markers and cannot be tapped. The main use of the screen, pointing the phone at a place and tapping it to see its details, is therefore broken. The POI ahead should be drawn and should open its details when tapped. The screen's test should reach AR discover through its content link rather than the More tab. It should also check the first category's list exactly, including the distance, and check that a tap in the centre opens the details of the place ahead.

`AROverlayView` projects each POI into camera coordinates. It uses the sign of `cameraCoordinateVector[2]` to decide whether the point is in front of the camera. Only then does it draw the circle and record a `RectF` in `mBoundingBoxes`, and the tap handling probably relies on those boxes. The check is currently `cameraCoordinateVector[2] < 0`. With the device turned to face a POI, the POI ends up on the "behind" side. It gets no marker and no bounding box, so a tap in the middle of the screen finds nothing. The fix is to make points with a positive depth count as ahead. I'll flip the comparison and leave the rest of the drawing as it is, since the projection itself looks right and only the sign test is inverted.

The test in `ARDiscoverTest` already exercises this path. It places the device at Bundesplatz, turns it to `KUNSTMUSEUM_BEARING` (0, due north), draws the overlay and taps its centre. For that tap to mean anything, the overlay's size has to be stable, because the centre pixel and the marker positions depend on it. I'll pin the screen with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi.

Drawing the overlay onto a plain bitmap-backed `Canvas` also draws the POI icons. The test doesn't care about those. The frame only needs to work out where each POI goes and fill the bounding boxes. I'll use a small `Canvas` subclass whose `drawBitmap(Bitmap, float, float, Paint)` does nothing. That is less intrusive than adding a test-only switch to the view. I'll also fix the class comments: from Bundesplatz, Kunstmuseum lies due north at roughly 490 m, which matches the bearing of 0 already in use.

The way the screen is opened changes as well. Today the test clicks the fifth label of the bottom navigation, settles, and clicks "AR entdecken". That ties it to the layout of the More tab. The screen is meant to be reachable by its content link. I'll call `onNavigationRequested` on the main activity, cast to `ContentFragmentListener`, with a `NavInfo` built for "ar_discover". The hint is handled differently too. The current code dismisses `hint_confirm_btn` only if it happens to be shown, which can hide a missing hint. I'll wait until the screen shows "OK" and then click it.

The category check gets stricter. It currently only asserts that "Sehenswürdigkeiten" appears somewhere. Instead I'll assert the exact visible texts: "Sehenswürdigkeiten", "Zytglogge", "Museen", "322m". That pins down that the first category is selected, that its nearest POI comes first, and that the distance from the device is formatted. The 322 m value agrees with Zytglogge being about 300 m away. After the tap, I'll wait for a different activity that shows "Kunstmuseum Bern", which is what identifies the POI ahead. I'll drop the wait on "Hodlerstrasse 8". The now-unused `List` import goes, and `Paint`, `Config`, `ContentFragmentListener` and `NavInfo` are imported.

Some edge cases are worth keeping in mind. A point almost level with the camera plane has a depth near zero, and `> 0` excludes exactly zero, which seems acceptable. Other callers may reuse the same sign convention and still need a look to make sure nothing else assumes the old meaning. The no-location test should keep closing the screen as before. The main assertion the test needs is that, with the device facing north, the centre tap lands on Kunstmuseum's bounding box and opens its details.